Our fragments call the shared utility classes under several names that mean the same thing. Examples are status-bar helpers, request cancellation and toast helpers. This makes the code hard to follow. OptionCouponFragment should use the single consolidated names for cancelling its requests and fitting its header under a translucent status bar, like the other screens.

OptionCouponFragment cancels its pending requests in onDestroyView with RequestManager.getInstance(getContext()).cancel(this). It does this before super.onDestroyView and unbinder.unbind, so a late response cannot touch null views. In onViewCreated it calls StatusBarUtils.setStatusBarTranslucent and then setHeadPaddingTop on relIncHeadContent. It then hides imvIncHeadRight. Other fragments do the same jobs with different names, such as setStatusBarTransparent/setTitleBarPadding or setTransparentStatusBar/addStatusBarPadding. The helpers are being unified to setTranslucent, fitStatusBar and cancelAll, and every caller has to move with them.

I only switch to the unified names. I keep the call order exactly as it is: cancellation before unbind, translucency before padding, and the right icon still hidden. Cancellation keyed on this fragment as tag is what matters, and cancelAll(this) presumably keeps that meaning. I still need to check that its semantics match the old cancel. A compile check across the project will catch any caller still on an old name. A test should pin down that no callback fires after onDestroyView, and that the header still gets status-bar padding.